In SdkJobsTest, the helper that returns the latest data report is declared to return Object even though it always yields a string. Callers must add toString() before string checks. It should expose its real string type so assertions read cleanly.

Today lastReport() takes the last entry of DataReportService.reports, calls toString() on it, and then returns the result as Object. In roleInfoAndStatisticsReachTheDataReport this means the regex check has to call toString() a second time before it can use matches. The later assertEquals against "consume=特定数据格式" works because String.equals on the expected literal compares it with the returned Object, which is already a String. The declared return type hides a value that is already a String.

I could leave the helper as it is and keep the extra toString() at call sites, but that repeats itself and invites more of the same. Narrowing the return type to String fixes it where it starts. Then I can drop the redundant call in the roleInfo assertion. The assertEquals call then probably resolves to the Object overload, or to a String one if it exists, and gives the same result. The test's behaviour should not change. The same regex and the same equality on the last report still decide pass or fail.